The base class for document tree nodes is called Node3, a name that says nothing about what it is. It appears throughout the code: cell nodes, containers, joiners and visitors. Readers have to guess its role, and the numbered suffix makes it easy to confuse with other types. Rename it project-wide to a descriptive name with no change in behaviour.

Node3 is the root type of the document tree. ContainerNode is generic over it, and CellNode and NodeBase extend ContainerNode<Node3>. CellJoiner keeps a list of Node3 and takes Node3 arguments. The static helpers Node3.shouldContinue and Node3.SKIP are called from accept and visitChildren. The name is opaque, and the marker interface ContainerNode implements, LayoutNode2, has the same numbered style. I am renaming Node3 to DocNode, which says it is a node in the document tree, and LayoutNode2 to TypedNode. Adding an alias or a wrapper subclass would leave two names for one concept. A straight rename keeps the type hierarchy and generics as they are.

In CellNode this touches the generic argument, getStartChild, the iterator's element type, getPrecedingNode and its local variable, and the shouldContinue call in accept. The logic stays the same. The iterator still copies the children, and the ancestor walk in getPrecedingNode is untouched. Every other user has to follow: ContainerNode, NodeBase, CellJoiner, and probably visitors and other subclasses I still need to grep for, including string or reflective references. There is nothing new to test. The existing traversal and removal tests must compile and pass unchanged, which confirms the behaviour is preserved.